The launcher activity's callbacks still use meaningless parameter and local names such as `i`, `s`, `j` and `isAll`, in the permission result check and in the splash ad error and interaction listeners. Readers have to guess what each value means. These should carry descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the permission result handler, the loop over `grantResults` uses `j` for each result and `isAll` for the flag. The flag goes false on any value other than `PackageManager.PERMISSION_GRANTED`. If it stays true, `requestAdConfig()` runs. Otherwise `showStoragePermissionDialog()` runs. The splash `onError(int i, String s)` and the interaction listener's `onAdClicked`/`onAdShow(View, int i)` carry unnamed parameters too. None of these are wrong, but they make the logic harder to follow. I'll rename them: `allGranted`, `result`, `code`/`message`, and `type` for the interaction int. That matches the names used in the fragment's native express ad listeners, so the SDK callbacks read the same across files.

This is purely local renaming. Method signatures stay the same, because Java parameter names don't affect overriding. The length check against `permissionList.size()` stays as it is. So does the loop without an early break, and `adLoaded = false` on error.

No behaviour changes, so no new test is needed beyond the build compiling. An existing check could still confirm two things: a mixed grant result still shows the dialog, and an all-granted result still requests the ad config.